Success checks on API responses compare the status against a bare literal 1 in many places: sign-up, contact form, account, profile, albums and others. The meaning of that number is unclear and easy to get wrong. Every check should refer to the shared, named success status instead.

In SignUpFragment the responseStatus observer navigates to the customer dashboard only when the value is non-null and equals 1. Anything else, null included, leaves the user on the screen. The same literal 1 appears in the ContactUs, MainFragment, DuaeRabani, Random and Account view models, and in the view model that loads albums, artists, downloads and randoms. Only comments beside some of them say what 1 means. I want each of them to compare against ResponseStatus.Sucess from com.belvitor.data, keeping that spelling because it is the existing name. I prefer this over a local constant in each file because a single shared definition keeps every screen consistent.

The null guard here stays as it is. Each touched file needs the import. A test should probably confirm that a success status still triggers navigation, and that null or a non-success status does not. I still need to check how Sucess's type compares with the posted status value.